The load-more handler in TravelAgencyFragment implements a listener through unclear names (a_2, h, and a method c) instead of SmartRefreshLayout's readable public listener API. It should use the library's named load-more types so the fragment is readable and matches the rest of the app.

Right now the fragment passes refreshLayout.h an anonymous a_2 whose c(h) callback runs the load-more logic. Per the existing comment, that logic asks for the next page, 20 items at a time, only when the last response said one exists. Nothing tells a reader that a_2 is the load-more listener or that h is the refresh layout. I'm moving the same code to OnLoadMoreListener.onLoadMore(RefreshLayout) and importing those two types in place of the a.h and d.a_2 imports. The setter call stays refreshLayout.h, since that is the name the layout exposes here, and the body of the callback stays as it is.

The same swap is needed wherever these names show up. MessageActivity, BillDetailsActivity, MapsActivity, EnjoymentFragment and the policy-holder popups get matching edits, and the refresh side moves from c_2.a(h) to OnRefreshListener.onRefresh. A test should pin down that a load-more gesture still requests the next page when the last response reported one, and requests nothing when it didn't.